Permission request codes are bare numbers scattered across fragments, such as 7001 for the microphone request in the profile voice editor. A shared code or a typo can make a permission grant get dropped or handled by the wrong code. The codes should live in one named place so they stay consistent.

In ProfileVoiceEditFragment, the touch handler asks for RECORD_AUDIO with requestPermissions and the literal 7001 when the permission is missing and no denial tip is shown. Whatever handles the result probably compares against that same number, and other fragments use their own literals too: 6001 for camera and storage in the feedback screen, and 6002 for location in the square screen. Keeping these unique and in sync by hand is fragile. The square screen even needs a comment warning that its request code and @AfterPermissionGranted value must match.

I am moving to named codes in the app's Constants class rather than a private static field per fragment, because a single place makes collisions easy to see. This fragment uses Constants.REQ_RECORD, so I import Constants. The result callback here, probably onRequestPermissionsResult, still needs a look so it checks the same constant instead of 7001. The constant should keep the value 7001 so behaviour does not change. A test should grant RECORD_AUDIO and check that recording starts.